The WebView setup in WebActivity checks the Android version against bare numbers (19 and 18), which makes the intent hard to read and easy to get wrong. Replace them with the named API-level constants so the checks say which release they mean. The behaviour must not change: debugging and the single-column layout apply on exactly the same versions as today.

Right now the WebView setup does two version gates. WebView.setWebContentsDebuggingEnabled(true) is called when LogUtils.DEBUG is set and SDK_INT >= 19. The layout algorithm is set to SINGLE_COLUMN when SDK_INT > 18. Nothing is broken. But a reader has to know that 19 is KitKat and 18 is Jelly Bean MR2, and the two checks use different comparison styles for neighbouring levels. Lint tools also tend to flag raw API numbers.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. I'll keep each operator exactly as it is, >= in the first check and > in the second, so both gates stay where they are. I could rewrite the second one as >= KITKAT to match the first. That would probably be equivalent, but it reads as a logic change, so I'll leave it alone. I'll keep the fully qualified android.os.Build names as the file already uses them. No other code depends on this, and since the behaviour doesn't change, there's nothing new to test beyond the build compiling.